The time-zone suffix for date/time values is handled in two places: the regex that parses it and the code that formats it back as "", "Z" or "+hh:mm"/"-hh:mm". AbstractDateTimeValue and SchemaTypedValue each keep their own copy. Their behaviour should come from one shared definition so the two cannot drift apart.

AbstractDateTimeValue has a private TZ pattern, "(Z|[+-]\d\d:\d\d)?", and a timeZoneString() that works from the instance fields tzSpecified and tzOffset. SchemaTypedValue has its own string constant with the same regex text. It appends that string to its per-type patterns such as "--(\d\d)". Its timeZoneString() is a line-for-line copy of the formatter, but it reads timeZoneSpecified and timeZoneOffset. The duplication is only in the logic. The field names differ, so one class cannot simply call the other's instance method.

So I am pulling the formatting into a package-private static timeZoneString(boolean specified, int offset). The existing instance method delegates to it, and SchemaTypedValue passes in its own fields. TZ becomes package-private. SchemaTypedValue builds its regex by concatenating TZ.pattern(), not by holding a second copy of the string. This works only if both classes share a package; that is probably true, since SchemaTypedValue already calls AbstractDateTimeValue.invalid, but I should confirm it. Behaviour must not change. Tests should cover both classes and pin down that an unspecified zone gives "", offset 0 gives "Z", and negative offsets such as -330 give "-05:30". Parsing with and without a zone suffix should still match.